The names for the app-list screens no longer describe what they cover. The type that picks the current screen is called a "filter mode", yet it also covers the editor, back color screens and threshold screens. The saved settings type and some app-entry fields are named too narrowly as well. This misleads anyone reading the row, sheet and click-handling code. Rename these to match what they represent, across every file that uses them. The app should behave exactly as it does now.

In the row content lambda, the state argument is cast to AppFilterMode. When it is HIDDEN, the toggle reads membership in hiddenPackages. Otherwise it compares the package with the draft's gesture target. Clicks are handled by a cached AppEntryClickAction, and the subtitle status checks appDisabled, then suspended, then launcherDisabled. The same enum drives AppListViewModel's COLOR_KEYS, THRESHOLD_KEYS and LIST_SCREENS sets, getScreen, and the sheet's titles and confirm button. Its values include EDITOR, BACK_BACKGROUND and BACK_DELAY, so "filter mode" is wrong for most of them. The config is loaded as BackConfig, even though it carries gesture targets for the whole panel.

I'm renaming the enum to PanelSection and the config to DesktopConfig, and using the existing HiddenItemUpdater as the row's click action. On the entry, launcherDisabled becomes launchDisabled and activityName becomes launchActivity. I prefer a full rename at every use site over keeping aliases or adapter types, because two names for the same concept is the confusion I'm trying to remove. Every caller has to move together: the view model's sets and getters, the sheet lambda, the click handler, and probably other screens that switch on the enum.

There is a real risk in the enum. The sheet picks titles by ordinal and throws above 12, so the rename must keep the declaration order and the member count exactly as they are. Tests should confirm that behaviour does not change. The HIDDEN toggle should still add or remove the package. ACTIVITY_APPS should still write "package|" and open EDITOR. Activity rows with a null activity should still give "package|". The status precedence should still be app-disabled, then suspended, then launch-disabled.